The boolean that the commercialization init step passes through the state machine is called `stateParam`, which says nothing about its meaning. It is true when the privacy-agreement screen has just been shown. Later states use it to decide whether to request permissions, so it should be named for what it means. That makes the flow readable and harder to misuse.

In the init callback of `CommercializationInitState`, the local `stateParam` starts false. It becomes true only when `privacy_agreement_status` is 2, the stored acknowledgment check leads into the branch that sets the `notification_view` layout, and `PrivacyAgreementView` initializes. When the one-key-login flag is on, the value goes to `Init3rdSdkState` through `nextState`. There it decides whether `PermissionHelper.initPermission` runs right away, and it is forwarded again to `RiskControlLoginState`. The name hides all of that. I'm renaming it to `agreementShowing` and leaving the logic and branches untouched.

The value only crosses states as an untyped `Object` and is cast back to boolean on the other side. So the rename has to be applied consistently by hand in `Init3rdSdkState`'s field, its enter cast, the `!` check and the forward call, or readers will think the two values differ. `RiskControlLoginState` probably reads the same argument and needs a look too. Nothing changes at runtime, so the existing behaviour is what a test should pin down: permissions are requested only when the agreement is not being shown.